BoardLambda's base class is ci.Lambda, one of several separate Lambda base classes across the codebase. We want it, along with the other merged lambda classes, to extend the single standard Kotlin internal lambda base. That way every function object shares one hierarchy and type-checks the same way.

BoardLambda is one function with a single argument. Its caseId picks which merged body runs, and five Object slots hold the captured values. It currently extends ci.Lambda and implements OneArgFunction. Other lambda-style classes extend different bases: internal.Lambda, common.Lambda, runtime.Lambda, ci.ArityLambda. Each of those classes is moving to kotlin.jvm.internal.Lambda, so BoardLambda should move too, or it stays the odd one out. I'll swap the import and extend Lambda<Object>. That base is generic over the return type, and Object matches how the other classes declare it.

The standard Lambda takes the function's arity in its constructor. I still need to check that BoardLambda's existing super call passes an arity, and that the arity is 1. The ci.Lambda import probably goes unused in this file after the swap. A test should create a BoardLambda for a few caseIds and confirm that invoking it still dispatches to the right body. It should also confirm that the instance reports arity 1 through the Kotlin lambda base.